The parser method `b` in `CalendarAdapterDelegate` takes its scaling factor as a parameter named `f`, and its doc comment refers to `f` too. That name says nothing about what the value does. It should be named so the purpose is obvious to anyone reading or overriding it.

Right now `b(reader: JsonReader, f: Float)` reads two numbers from the reader, either inside an array or as two bare values. It divides each by 100 and multiplies by `f`, then returns a `ScaleXY`. The behaviour is fine, but `f` is opaque, and the doc example ("with f = 2") depends on the reader already knowing what `f` means. I am renaming the parameter to `scale` because that is exactly its role: it is the factor applied after the percent conversion. I am updating the KDoc and the two multiplications so they all use the same name.

This is purely a rename. The arithmetic, the array handling and the return type stay as they are. `b` is an override from `h`, so Kotlin parameter names don't have to match the interface. Other implementations, and any callers using named arguments, still need a look and should be renamed consistently. A test should keep confirming that [50, 20] with scale 2 yields 1.0 and 0.4.